The trailers tab on the asset detail screen does not fit the code around it. It extends an old generated base class, hands trailer events to an event stream the shared AssetDetailViewModel no longer uses, and observes data through an outdated call form. Bring it in line with the sibling fragments so it builds and its trailer events reach the detail screen.

Today TrailersListFragment extends TrailersListFragmentBase. It builds its AssetTrailersController with a WeakReference to viewModel.eventListener, and it observes viewModel.assetData with observe(this, ...). The sibling fragments are moving to Hilt-generated bases, such as Hilt_RelatedContentListFragment. The related-content fragment already sends item events to viewModel.resultLiveData through a weak reference. Its observe from extensions takes only the LiveData and the handler. So this fragment is out of step in three places. I switch the superclass to Hilt_TrailersListFragment, pass WeakReference(viewModel.resultLiveData), and drop the explicit owner argument.

Hilt only generates Hilt_TrailersListFragment if the class carries @AndroidEntryPoint. I need to check that the annotation is there, and that the parent activity or fragment is also an entry point. I should also check that AssetTrailersController accepts a reference of resultLiveData's type, and that the detail screen consumes trailer events from that stream. A test should confirm that a trailer click reaches resultLiveData, and that initLiveData still does nothing when there is no view.